Several activities in the app use identifiers that break the usual Java naming style or are misspelled. In the verification-code screen, the field holding the picked country number starts with a capital letter, like a class name. The fields should follow lowerCamelCase so the code reads consistently and is easier to maintain. This is a cleanup only, with no change in behaviour.

In GetVerificationCodeActivity the private field Country_code is capitalised and uses an underscore, so it reads like a type or constant, not an instance field. It is written in onActivityResult from the "countryNumber" extra. It is read in two places: the empty check before a phone request, and the substring that drops the first character for the "nationCode" parameter. I am renaming it to countryCode and updating those three uses. Nothing else changes. The null-safe TextUtils.isEmpty check still guards the substring. A cancelled picker still leaves the earlier value alone.

The same cleanup runs through other activities: countryChangeUtil becomes countrySearch, reSetDate becomes resetDate, calcelTimer becomes cancelTimers, Alarmid becomes alarmId, and so on. Neighbouring fields here, like account_type and tv_country_code, also break the convention, but I am leaving them for now. The field is private, so no outside caller can break. Still, the whole project should compile cleanly after the renames. A quick manual check is enough: pick a country, request a code by phone, and confirm that nationCode still drops the leading character.